Several one-argument function classes, including the channel see-all open action, implement a project-local `Invoker` interface rather than Kotlin's standard one-argument function type. Because of this, they cannot be passed where Kotlin code expects a function taking one argument. They should fit there directly.

`ChannelSeeAllPresenter$Items$OpenAction` extends `ArityFunction` and implements `o.Invoker`. Its invoke casts the argument to a ChannelItem and runs the open step. Many sibling classes follow the same pattern: the timestamp and future filters, the binder read, write and death handlers, the menu panel callbacks and the heading filters. One, `ChannelSeeAllPresenter$ToItemFunction`, uses `o.UnaryFunction`, and another imports `decor.Invoker`. Because the callers probably sit in Kotlin code that expects `kotlin.jvm.functions.Function1`, a local interface does not match. I could write adapters at each call site, but changing the declared interface to `Function1` is simpler and keeps each class's behaviour the same.

For this file the work is swapping the import and the implements clause. The invoke method and its cast stay as they are, so a non-ChannelItem argument still throws ClassCastException. I still need to check that `invoke(Object)` matches Function1's signature and whether anything else still refers to `Invoker`. A test should pass an instance where a `Function1` is required and confirm that it opens a ChannelItem as before.